The registration set-password screen's code is hard to follow because its names don't match what they hold. The confirm-password field is called a "layout" even though it is a plain EditText. The picker and list that offer security questions are named after answers. The method that opens the picker is named like a field. The call that opens the post-person-complete screen after registration passes a bare 1 as its origin argument. I'd like the names to describe what they are and the origin to be readable. Behaviour must stay exactly the same.

Right now the activity keeps `passwordConfirmLayout`, an EditText bound to `R.id.ars_cet2`. It is read in `passwordConfirmInvalid()` and handed to `XsqTools.showSoftInputFromWindow` when the confirmation is empty or differs from the password. The security-question picker is stored in `securityAnswer`, its items in `securityAnswers`, and it is shown by a private method that is also called `securityAnswer()`. That method builds the list once. The list starts with a "no security question" entry under `DEFAULT_CODE` and then adds one item per `SysParamSecurityQuestion`. After that it sets the selected index and shows the picker. The method is invoked from the `R.id.ars_itv1` click and from a dialog button during registration.

The problem is purely readability. The list holds questions, not answers, and a method that shares a field's name reads like a field access. A reader can't tell which `securityAnswer` a line refers to without looking at whether it has parentheses. The literal 1 in `IntentAction.toPostPersonCompleteActivity(_this, 1, 1, ...)` gives no hint that the first 1 means "coming from registration." The second 1 is a different parameter. The same literal appears in the seller-authentication screen, which makes the meaning harder to guess.

I'll rename the field to `passwordConfirm`, and the picker and list to `securityQuestionPicker` and `securityQuestions`. The method becomes a verb, `chooseSecurityQuestion()`, so it no longer collides with a field. For the origin I'll use a named value on `PostPersonCompleteActivity`, `FROM_REGISTER`, which means importing that class here. Putting the constant on the receiving activity keeps its meaning next to the code that reads it. A private constant in this activity would just be copied again in every caller. `FROM_REGISTER` has to equal 1 so the receiver behaves as before. I'll check that where it is defined, and make sure the receiver compares against the constant rather than a literal.

Nothing about behaviour should move. The picker is still built lazily on first use and reused afterwards. `index` still carries the last selection, and choosing the default entry still clears `security_question`. The password checks keep their order, their trimming and their toast messages. The second integer argument and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags stay unchanged. One edge worth minding is the anonymous listener inside the picker builder. It reads the list by index, so its reference has to be renamed along with the field. I'll also confirm that nothing else reaches these members, though they are probably all private or package-local to this activity.

Related screens share the same naming problems, so I'll clean them up together. `AuthenticationSellerActivity` makes the same call with 1 and should use the same constant. `BindBankCardActivity` copied the security-answer naming for its bank list. `BailRechargeActivity` has capitalised picker and method names. `RegistMobileVerifyActivity` has a generic `clearEditText` that really holds the code input. Other callers of `toPostPersonCompleteActivity` should get a look too.

There isn't much for a test to add beyond what the compiler already checks. A useful one would confirm that `FROM_REGISTER` equals the value the completion screen expects for the registration path. A quick run-through would confirm the picker still opens from both entry points, keeps its last selection, and that empty or mismatched confirmation still shows the same message and focuses the confirm field.